Saving or directly tuning an imported M3U list fails because the shared collection helpers lack two things the playlist writer needs. It must wrap the new temporary playlist as a one-item list, and it must report when the channel index overflows while renumbering. These need to exist so direct tuning works again.

CollectionMapper currently offers only coroutine-related helpers and sizeOrDefault, which returns a collection's size or 10 for any other iterable. The playlist writer is moving to work from M3uImportResult. It now sizes its renumbered channel list with sizeOrDefault and replaces the remote playlists flow value with a single new Playlist. The renumbering loop probably also needs to stop on an index overflow. The writer goes through CollectionMapper for collection work, so these two calls belong there.

I will add a single-item list helper and an overflow helper that delegate to Kotlin's CollectionsKt. Collections.singletonList or a hand-thrown exception would also work. Delegating keeps the exact list and exception behaviour the rest of the Kotlin-backed code expects. The returned list should be treated as read-only, and callers must not try to add to it. A test should check that the list helper returns a list holding exactly the given item, that the overflow helper always throws, and that sizeOrDefault still returns the size for collections and 10 otherwise.